The archive serialization code uses a scattered set of reader, writer and exception types from several packages: common.archive, common.stream, common.records and common.io. Classes like SingleChildContainer read through RecordReader. Every reader and writer should go through the single ArchiveReader/ArchiveWriter API in common.archive, so that the reportdefinition code compiles against one consistent API.

SingleChildContainer's static read and its private readFrom both take a RecordReader from common.archive and throw ArchiveException and ReportException. Elsewhere the same idea shows up under other names: RecordReader/RecordWriter in common.stream, common.records and common.io, SwapReader/SwapWriter, and StreamException and RecordFormatException as exception types. The archive package now standardizes on ArchiveReader and ArchiveWriter, so every read/readFrom/write/writeTo signature has to switch to them. Otherwise callers such as the parent containers that dispatch to SingleChildContainer.read will not type-check.

In this file the change is only the import and the two parameter types. The body stays as it is, including the comment that the model must be set before the child is read. I keep the same names and the same declared exceptions, so callers only have to pass an ArchiveReader. Other files need the same treatment: IntRange, DocumentInfo, FormatOptions, DateFieldValue, FilteredIndex and ReportObjectContainer. In those, StreamException and RecordFormatException also become ArchiveException. A round-trip test that writes and then reads a container with one child should confirm that the record layout is unchanged.